The server connection's request and command methods have generic names that say nothing about what they do. Examples are sendTripleRequest, sendAltTripleRequest, sendPairRequest and sendFlag. Callers in the title screen, table screen and tests are hard to read. Each method should be named for the protocol message it sends, so the room-entry and in-game flows read clearly.

In TitleScreen, the three room-entry paths call connection.sendTripleRequest, sendAltTripleRequest and sendPairRequest. These methods build "CREATE:", "JOIN:" and "PUBLIC:" lines. Nothing in the names tells which path creates a private room, which joins one and which goes to a public room. Only the shape of the arguments tells the public request apart from the other two, which take the same arguments. The in-game methods are just as vague. sendPing sends READY, sendFlag sends DRAW, sendIntCommand sends DISCARD, and sendStatusRequest sends DONE. I'll rename each method after its message: requestCreateRoom, requestJoinRoom, requestPublicRoom, sendReady, sendDraw, sendDiscard and sendDone. Adding clearer aliases would leave two names for the same thing, so a plain rename is better.

This changes names only. The wire strings, argument order and int return values stay the same, so the state checks in TitleScreen behave as before. Every caller has to move in the same step. That means GameTableScreen, including its private sendStart helper, which becomes sendDone, and the misnamed STATE_ONLINE_OFFLINE while I'm there. It also means OnlineGameTest. I'll also search for any other callers. The existing online tests should pass unchanged apart from the new names.